In DispatchRunnable's run method, the branch that loads cached request IDs from the store keeps them in a local called hashSet. The outer catch binds its throwable as t3. These names say nothing about what the variables hold, so the block is harder to read and review than it should be. Please give both variables names that state their purpose. Behaviour must not change at all: the same query, the same handling of partial reads and errors, and the same rethrow.

The branch that loads request IDs asynchronously logs "start getCachedRequestID async". When the store is null the set stays null. Otherwise it queries the download_request table for the requestId column, filtered by manager=? with limit "0,100", inside a transaction. Each ID goes into a local HashSet<Long> named hashSet, and every non-empty result is copied into core.cachedRequestIds. The name hashSet repeats the type and says nothing about the contents. The outer catch at the end of run binds the throwable as t3 and rethrows it through uncheckedCast. That suffix is unclear and hints at other throwables that this method does not have.

I'll rename hashSet to requestIds at each place it appears: the declaration, the null assignment, the allocation, the add inside the cursor loop, the IoUtils.isEmpty check and the for-each. The for-each already uses requestId as its element name, so the pair reads naturally. One comment says IDs collected before an exception "stay in hashSet", so I'll update it to name the new variable, or it will point at nothing. I'll rename t3 to t, the usual name for a single rethrown Throwable. I'm not changing types, control flow or the null-versus-empty distinction. Each rename is confined to its own scope, so nothing outside the method is affected.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a null store, nothing is cached but the cache is still marked as loaded. A partial read followed by an exception still caches the IDs collected before the failure. A Throwable raised inside run reaches the caller unchanged after uncheckedCast.